In BigCoreModuleManager, the blocks that build the JSON state string sent to PumaPlayer.SetMctoPlayerState use a local named `str`. The name says nothing about what the string holds. The same vague naming (`str`, `s`, `b`, `obj2`) runs through the player-core code. Rename these locals so each name says what its value is, which makes logs and native calls easier to follow. Behaviour must stay exactly the same.

Three places in this class turn a JSONObject into a string. The first is the global settings block with open_puma_log_out, the second is the set_network_type path, and the third is the telecom_param path. Each stores `json.toString()` in a local named `str`, passes it to DebugLog, and then passes it to PumaPlayer.SetMctoPlayerState. The name tells a reader nothing. In the telecom path, `str` also sits next to a separate `"set_flow_state:" + flowState` string, so it is easy to confuse which value goes where.

I'll call the local `playerState` in all three blocks because it is the argument to SetMctoPlayerState. Using one name everywhere makes the three paths look alike. Each block declares the variable in its own scope, so reusing the name causes no clash. I'm only renaming locals. I won't pull the shared toString/log/SetMctoPlayerState pattern into a helper. The log calls differ in level and message text, the catch blocks differ, and a helper would change the structure when the goal is only clarity. The log tags and messages, the JSON keys, and the order of the calls all stay the same. The deliverJniActionTrafficeStatistics call still runs between building the string and logging it.

The same cleanup belongs in the related player-core classes that still use `str`, `s`, `b`, `obj` and `jSONArray`, so those get renamed at the same time. No test should change. The existing behaviour is that the same JSON text reaches SetMctoPlayerState and the debug log. A compile and run of the current tests, plus a check that no other `str` references remain in these scopes, should be enough.